The downline screen requests the agent's downline every time it comes back to the foreground, but the reply is never handled. The list stays empty, the total-agent counter never updates, and a failed request or malformed reply gives the user no feedback. The screen should show the returned agents and their count, show the server's message when the request fails, and show a generic error when the reply cannot be read.

Right now onResume fires an ApiRequest with session and an o0_2 listener of kind 5 that points back at DownlineListActivity, so the reply is routed to the activity, but the activity has nothing to receive it. I want a handler that does what sibling screens like HadiahActivity and EditHargaProdukActivity do. It wraps the JSONObject in BaseResponse and checks success. On success it reads the "data" array from the body and turns it into UserModel objects with Gson. On failure it shows an AlertDialog with the gagal title and the server message. On any exception it records the error to Crashlytics and shows the terjadi_kesalahan and request_exception dialog.

The reply arrives on the network thread. Parsing can stay there, but the adapter update, notifyDataSetChanged and the totalAgenText change must run inside runOnUiThread. I put the parsed items into a fresh ArrayList so the adapter owns a list it can change. The count comes from that list's size, not from any server field. An empty array should still clear the list and show 0. I still need to check that the kind-5 branch in o0_2 calls this method with the exact name and signature. A test should feed in a success reply with N agents and check that the count reads N, and also check the failure and malformed-reply paths.